Every caller builds a BehaviorExecutor with its own names for the same arguments: the token type, the verifier, the endpoint path, the service tag, the query or body map, the response class and the callback. That makes the calls hard to read and keep in line. All call sites should use one shared set of argument names.

RetrieveNotice passes `networkTokenType`, `paths`, `serviceName`, `requestQueries` and `response`. Other callers use different names for the same slots. RetrieveList and RetrieveRankingList use `pathPrefix`, `pathRoom` and `clazz`, and RetrieveList also uses `reqParam`. PutLogin uses `prefixType`, `verifier`, `endpoint`, `endpointId`, `body` and `resultClassType`. PutComplete uses `blockAppId`, `type`, `serviceType`, `endPoint`, `parameter` and `dataModel`. Since these are named arguments, every file is tied to whatever naming it picked. I'm settling on `tokenType`, `path`, `tag`, `params`, `responseClass` and `iResponse`, keeping `appId` and `behaviorVerifier` as they are. `iResponse` keeps the argument name distinct from the outer `response` lambda, which the onFailure body still calls.

In RetrieveNotice only the names change. The values stay exactly as they are: BLOCK_BASIC, GET, the same encoded path and tag strings, and the noticeId query. The same goes for the sibling Retrieve* classes, PutLogin, RetrieveRankingList and PutComplete. PutComplete also drops `verifierListener = null` and becomes internal. The executor's constructor probably has to be updated to match, and every remaining caller should be checked. The project compiling is the real test. A request-building test per behavior should pin the method, path, tag and params so that nothing was crossed during the renames.